Several editor bottom-sheet handlers declare a local `tabOrder` from a tab's `TAB_ORDER` constant and never use it. In the permission prompt helper this sits in two switch branches. These dead locals clutter the code and suggest a dependency that does not exist. Remove them without changing behaviour.

In `PermissionPromptHelper`, the mode 0 branch of one method and the mode 1 branch of another each open by assigning `EditorBottomSheetTabImage.TAB_ORDER` to a local `tabOrder`. Nothing in those branches reads it. The rest of each branch builds the reason dialog from string resources (`showRequestReasonDialog` with the permissions and resource strings, or `opts`, `rationale` and `confirm`). The same dead pattern turns up in the image and audio tab listeners and consumers, `UriCallbackWrapper`, `FontResolverConsumer` and `EditorInsertConsumer`, so I am removing it everywhere together.

Reading a static final constant into a local has no side effect worth keeping. If `TAB_ORDER` is a compile-time constant it is probably inlined, and dropping the reference should not change class initialisation order in any way that matters. Still, I want to check that `TAB_ORDER` is a plain constant and not something computed. Once the lines are gone, the imports of the tab classes may also be unused in some files and need a look. No new test is needed, only a build and the existing permission prompt behaviour staying the same.